The Gali and Starline screens and their adapters hold the parsed game data in variables with an unclear "AC" suffix. The Gali screen also calls its decrypted JSON a "star" game list. These names should match the data type each one holds, so the code reads correctly and stays easy to maintain.

In this adapter the GaliGameData is passed in as a constructor property named galiGameDataAC. getItemCount and onBindViewHolder read result from it. What "AC" means is unclear, and the suffix adds nothing. The GaliDisawar activity uses the same name for the parsed object, and its decrypted JSON is called decryptedStarGameList, which looks copied from the Starline screen. StarlineGameAdapter and StarLine use starGameDataAC the same way. I'll rename the Gali property to galiGameData and the Starline one to starlineGameData, so each follows its type name.

This is a pure rename. Behaviour doesn't change: item count, binding, and the position-based background and tint stay as they are. In the Gali activity I also rename the decrypted JSON to decryptedGaliGameList. The constructor property is private and passed positionally, so no callers need updating. No test behaviour changes. A successful build is the real check.